In IMStrangerActivity, the static wakeUpScreen helper names its parameter `mcontext`. That reads as a member field under the class's naming habits, though it is only a local argument. Renaming it to a plain name makes the method easier to read and keeps its behaviour exactly the same.

Right now wakeUpScreen takes a Context called `mcontext`. It uses it to get the KeyguardManager, disable the keyguard through a lock named "unLock", and get the PowerManager. It then acquires and releases a wake lock tagged "bright" with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK. The `m` prefix usually marks a field, so in a static method it suggests there is instance state when there is none. I want to rename the parameter to `context` and update its two uses in the getSystemService calls.

This is only a local rename. The public signature keeps the same type and position, and Java callers don't depend on parameter names, so no call sites need to change. I'm leaving the keyguard and wake-lock logic exactly as it is, since a behaviour change doesn't belong in a readability cleanup. No new test is needed beyond confirming the file still compiles, and any existing behaviour of waking the screen should still hold.